The `queued` download helper is private to the update test, so the new page-jobs tests have no clean way to check what the app handed to DownloadManager. Each test would have to re-derive it. That helper, along with the other test utilities, should be shared so every test asks the same question in the same way.

Right now the update test class owns a private `queued(activity)`. It looks up the DownloadManager, queries it, and asserts there is exactly one row. It then reads that row's COLUMN_ID and returns the Robolectric ShadowRequest for that id. The page-job tests I'm writing probably need to inspect queued downloads too. Copying the helper into each test class would let the versions drift apart.

So I'm moving it, unchanged, into the shared test-helpers file next to `launch`, `webOf` and `idleUntil`. It becomes top-level and public. That file picks up the DownloadManager, ShadowDownloadManager and assertEquals imports. The update test loses the private function and its now-unused ShadowDownloadManager import. Callers already pass the activity, so they still compile without edits. I should confirm that the update test still uses assertEquals and DownloadManager elsewhere before dropping any more imports. The one-row assertion stays, so any test that queues two downloads will fail loudly.